The sectioned list adapter builds on a base list widget whose superclass and hook methods have one-letter names like a and b, so no one can tell which override loads the next page, binds a section header, configures the pinned header or builds a row. The adapter and everything that holds it should use a readable base-adapter API. Subclasses also need one clearly named method to override for their rows.

Right now SectionedListAdapter extends com.foound.widget.a_2 and overrides b(int), two different a methods taking a View, and a(int, View, ViewGroup). Only the comments and bodies hint at their roles. The first is an empty next-page hook. One a shows the inline header only on the first row of a section. Another binds and shows the pinned header. The last returns a blank View and expects subclasses to override it. I will switch the base to AmazingAdapter and rename the hooks to onNextPageRequested, bindSectionHeader, configurePinnedHeader and getAmazingView. The first three bodies stay as they are. The fragment field that holds the adapter, typed as a_2 in AmazingListFragment, has to change to AmazingAdapter too.

For rows I won't ask subclasses to override getAmazingView directly. It becomes a thin call into a new public getItemView, which keeps the blank-view default. That gives subclasses a row method that belongs to this adapter and not to the base class's hook. Every existing subclass that overrides a(int, View, ViewGroup) probably has to move to getItemView, or it silently falls back to blank rows, so I'll search for them. A test should check three things. A subclass overriding getItemView gets its view back through getAmazingView. Only a section's first row shows R.id.header. configurePinnedHeader leaves the header visible.